Several web-page features in the in-app browser screen misbehave. When a page asks the app to save an image and storage permission has not been granted yet, the save that runs after the user allows it fetches one of two fixed share images instead of the image the user picked. Saved images also fail to show up properly in the gallery. Some page-triggered actions, such as the login prompt, the share sheet, the save-photo dialog, the recharge prompt and tab switching, can crash or do nothing, because the page calls them off the main thread. Page actions should work reliably, and saving should store the image the user chose.

When the page calls into the app through JsInteraction, WebView runs those @JavascriptInterface methods on its JavaBridge thread, not on the main thread. Right now goLogin, shareButton, clearCache, showSaveInvitePhotoDialog, appCanNotPay, setCurrentTap and appRecharge build dialogs, inflate views, start activities or touch MainActivity.mViewPager directly from that thread. Creating a Dialog or changing a ViewPager from a background thread is probably what makes these actions crash or do nothing.

The fix I want is for each of those methods to post its body to the main thread with runOnUiThread and keep the logic inside unchanged. I could route everything through one Handler helper, but the bodies are short and differ from each other. Wrapping each one keeps the change local and matches what I'm doing in the VasSonicActivity interface. Methods that only return a value, such as getToken, stay synchronous. Their result has to go back to the JS caller, and they touch no UI. I'll add a short comment above the class saying why the wrappers exist, so nobody removes them later. Captured parameters like photoUrl, message and i are used inside anonymous Runnables. That needs them to be effectively final, and the existing code already captures photoUrl in a listener, so this probably compiles under the project's Java level. I'll still confirm that.

The permission flow is the second problem. When startDownload finds WRITE_EXTERNAL_STORAGE not granted, it requests the permission and returns, and the URL is lost. onRequestPermissionsResult then guesses the URL: it picks FOLLOW_WX_IMG_URL if mUrl contains FOLLOW_WX_URL and SHARE_IMG_URL otherwise. For showSaveInvitePhotoDialog with an arbitrary photoUrl, that saves the wrong picture. I'll keep the pending URL in a new field, mDownloadUrl, right before requesting the permission, and resume with startDownload(mDownloadUrl) once it is granted. This covers every caller without the handler needing to know where the request came from. If the permission is denied, nothing downloads, as before. The field starts as an empty string, not null. I should check whether some other path can reach the grant branch without going through startDownload first, because then it would download an empty URL.

Third, after the download finishes, the code calls MediaStore.Images.Media.insertImage with the bmapp directory path rather than the downloaded file's path. That overload expects a file path, so it probably fails to read the image or inserts nothing useful. The correct argument is the directory plus fileName, which is the same path the code already uses to build sdCardFile. VasSonicActivity has the identical mistake and gets the same fix.

Edge cases: the runnable may run after the activity has started finishing, but that risk already exists for any main-thread dialog, so I'm not adding guards beyond current behavior. Also, if two different images are requested before the permission answer arrives, the later URL wins. That is acceptable for a single prompt.

Tests, under Robolectric, should open a WebViewActivity on a stub server. They should call the bridge methods from JavaScript and check that the share sheet appears and that a target can be tapped. They should check that the login dialog appears when no one is logged in, and that appRecharge opens RechargeActivity when a user is logged in. For saving, a test should deny and then grant storage permission and assert that the chosen photo URL, not a fixed share image, is what gets downloaded and inserted into the gallery.